The screen composable that shows the web content is hard to read because its names mislead. The local holding the view model, which is either looked up or taken from the caller, carries a meaningless numbered name. The private class handed to the restart scope is named as if it drew screen content, when all it does is re-enter the composable with the captured arguments. The doc comment on the SelnoVo navigation action names a destination that does not match. I want names and comments that say what each thing does, with the screen's behaviour left exactly as it is.

Today prilaRaScreen declares a local, prilaRaViewModel2, and fills it in one of four ways. When bit 0 of $changed is set and the defaults are still valid, it keeps the passed view model. When the default bit for the view model is set, it looks one up from the current ViewModelStoreOwner. Otherwise it takes the argument as is. On the skip path it also takes the argument unchanged. That local is then used to collect uiState, to build ResetStateAction and LoadingAction, and finally to build the restart lambda. The "2" suffix says nothing about any of this, and it reads as a copy of the parameter even though it may hold a freshly resolved instance.

The restart lambda has the same problem. ScreenContent is a Lambda implementing Function2. It captures onNavigateToScreen, the resolved view model, $changed and $default, and calls prilaRaScreen again. It draws nothing itself. Its own doc comment already calls it a restart lambda, and the comment on the kept-model branch names it as the caller that sets bit 0. A reader who sees "ScreenContent" would look in the wrong place.

I'll rename the local to resolvedViewModel. That is true in every branch: a kept model, a looked-up model and a passed-through model are all the one the rest of the body uses. I'll rename the class to RestartScreen, which matches what updateScope does with it. I considered a few alternatives. Inlining the parameter doesn't work because the lookup branch has to assign a different value. A name tied to the lookup, such as "lookedUpViewModel", would be wrong on the skip and kept branches. I'm also keeping the name of the captured field $screenModel inside the class, since it already describes the field and changing it adds nothing.

The edge cases are all about not changing behaviour by accident. Both `$dirty &= -113` masks must stay where they are. The `$changed & 1` check, the `$default & 2` check, the group keys and the `updateScope` call with the original $changed and $default all stay the same. Only identifiers change. The comment that says ScreenContent sets bit 0 of $changed has to follow the rename, or it will point at a class that no longer exists. The doc on NavigateToSelnoVoAction refers to Destination.SelnoVo. I'll make it say Destination.SelnoVoScreen, but I still need to confirm that against the Destination type and against what the action's invoke actually sends.

The same cleanup applies to the other screens, so they read alike. In BaseScreen, baseViewModel2 becomes restartViewModel. The $composer4/$changed2/it2/$dirty3 parameters of the top-bar and scaffold lambdas get names like topBarComposer, scaffoldComposer and padding. ScaffoldActionLambda becomes NavigateAction. In MainScreen, title2 becomes contentDescription. In ErrorMessage, the redundant onClick2, testTag2 and errorMessage2 copies go away in favour of the captured values. I should grep for any remaining references to ScreenContent or ScaffoldActionLambda so nothing still points at the old names.

Since nothing observable should change, a test should pin down that the screen still behaves the same. When no view model is passed, it resolves one from the owner. When one is passed, it uses that instance. After a recomposition triggered through the restart scope, it keeps using the same instance and does not look one up again. The web view should still receive the four uiState fields, and the reset and loading callbacks should still reach that same view model. A compile plus the existing UI tests for this screen should cover most of it.